The endless-repeat setup in LottieAnimationItem uses bare numbers (-1 and 1) for the repeat count and repeat mode, so readers have to guess what they mean. Make it clearly express "repeat forever, restart from the beginning" without changing how the animation plays.

In createView, when getLoop() is nonzero, the view gets setRepeatCount(-1) and setRepeatMode(1). A comment explains the intent, but the values are still magic numbers that only match Lottie's meaning by convention. If someone later edits them, nothing in the code says which values are valid. Lottie's LottieDrawable already defines named constants for these, so the clearer fix is to use LottieDrawable.INFINITE and LottieDrawable.RESTART. That is better than adding local constants to this class or making the comment longer. The only other change is importing LottieDrawable.

Behaviour should stay the same, assuming INFINITE is -1 and RESTART is 1 in the Lottie version we build against. That is probably true, but I'll check it. The zero-loop case still leaves the view's defaults alone. A test could build the item with a nonzero loop and check the view's repeatCount and repeatMode against the constants. It could also build one with loop 0 and check that the defaults are unchanged.